The coupon center screen is out of step with the shared result-callback contract. That contract's two methods are named backwards: a bare failure code arrives in the method called onSuccess, and the parsed server result arrives in the one called onError. Every screen has to remember this inversion, which makes the code easy to misread and easy to break. The names are being corrected project-wide, and the shared base screen and presenter helpers are being tidied at the same time. The coupon center must compile against the corrected contract and helpers, with no visible change in behaviour.

Today the coupon center's two callbacks, loadListener and receiveListener, implement ResultCallback in its inverted form. onSuccess(code: Int) only calls hideProgress, and onError(obj: Any) does the real work. It casts to GrabCouponResult or CouponsResult and then either fills the adapter or shows the server message through showMessage. Both requests also go through one generic presenter.request call, so the call site never says whether it loads the assign list or grabs a single coupon. Offline checks call showErrorCode(10000), and the adapter listener is registered with setListener.

The root cause is in the interface, not in this screen. Most other implementers I am touching swap the method names back without changing the bodies: IntentionDetailActivity, HotelDetailActivity, SightDetailActivity, SelectDateActivity, ChangeCarActivity and PackageListActivity. I do the same here, so the code-only method becomes onError(code: Int) and the parsed-result method becomes onSuccess(obj: Any?). I could keep the old names and add documentation, but that only keeps the trap in place. Renaming is mechanical and keeps each body attached to the same runtime path.

The helpers move to the names the Java screens already use: hideLoading, showToast and showError. The presenter call splits into fetchCouponAssignList and fetchCouponAssignById, and the adapter registration becomes setCouponListener. These other renames depend on the base class, presenter and adapter changing together, so I need to confirm those signatures across the project.

Some details need care. The new onSuccess parameter is nullable, but the body still does a hard `as` cast, so a null result would throw there. It threw before too, but that deserves a look, since other screens check for null before using the result. The code-only onError here still just hides the loading indicator and shows nothing, unlike the screens that call showError(code). I am keeping this move behaviour-neutral, so I leave that as it is and note it. After a grab, loadCoupons still runs whether the grab succeeded or not.

A test with a fake presenter should pin down the following. An error code only hides loading. A success with code 0 updates the list, and a non-zero code toasts bean.msg. A grab reloads the list after either outcome. With no network, grab and use show error 10000 and send no request.